Two helpers in AppUtils misbehave on ordinary input. The money-difference helper returns the default string whenever either amount, or their difference, has more than two decimal places. It should round these to two decimals instead. The verification-code extractor crashes when the text has fewer digits than the configured length. It should give a null result, the same as it already does when the configured length is not numeric.

In the subtraction helper, once both strings are non-empty, I take new BigDecimal(a), call setScale(2), subtract new BigDecimal(b), and call setScale(2) again. Neither call passes a rounding mode, so an input like "1.005", or a b with three decimals, throws ArithmeticException. The surrounding catch (Exception) then sends the caller to defaultStr. Rather than widen the catch or pre-validate scale, I pass RoundingMode.HALF_UP to both setScale calls. I keep the two-step shape, so a is rounded before subtracting while b enters at full precision and only the result is rounded. That ordering can differ by a cent from rounding only the final value, and a test should pin it. One case is "1.005" minus "0" giving "1.01". Another is a b with more than two decimals that no longer yields defaultStr. I still need to confirm RoundingMode is imported. Non-numeric input keeps falling to the existing catch.

In the verify-code extraction, I strip non-digits and call substring(0, length), where length comes from CityCache.getVerifyDigit(). Only NumberFormatException is caught, so too few digits escapes as StringIndexOutOfBoundsException. I add that exception to the catch so verifyCode stays null, and I update the comments. A test should cover short digit strings and a non-numeric configured length, and expect null for both.